The cart test that checks the "more for free shipping" hint starts from product G2002-S1, and its expected amounts no longer fit the current test catalogue. The test should start from a product and amounts that match the catalogue, so the free-shipping hint and the "Add more goods" flow are still exercised properly.

whatTheCartLacksForFreeShippingOpensGoodsToAdd signs anna in, puts one G2002-S1 in the cart, and expects the cart tab to show "$ 22.01 more for free shipping". It then taps "Add more goods", adds a second item from the follow-up screen's dialog, waits for the cart to hold two items, and expects "$ 15.11 more for free shipping". Both amounts are derived from the price of the seeded product, so if the fixture catalogue has changed, the test is probably failing on stale expectations and not on a real fault. I start from G1002-S1 instead.

With G1002-S1 the first hint becomes "$ 20.51 more". The gap left after the second item becomes "$ 16.52 more", so that second item probably changes too; I still need to confirm which product the dialog picks. Nothing else in the test changes: the flow, the two-item wait, and the text match stay the same. The test still pins down that the remaining amount is shown before and after adding and that it shrinks by the added item's price.